Choosing a sport on the game-selection screen should save a fresh game that the setup screen can read, then open setup. Today the selection code uses a different serializer and field names than the rest of the app, so selecting a sport doesn't work.

Right now `saveGameAndOpenSettings` builds a new `GameParam`, sets `gameType`, and sets `rallyScoring` for every type except 0 and 6. It then writes the game with `json.GameSerializer` under "GameSaved". The setup screen is moving to Gson and to the current `GameParam` field names, such as `scoreResolutionGame`, `gameSubType` and `gameTitle`. This screen must match it, or the setup screen reads back JSON it doesn't expect. So I switch to `new Gson().toJson(game)` and set `scoreResolutionGame` instead. Having both screens use the same Gson round-trip is simpler than keeping a separate serializer in step.

I also rename the handler to `selectGame`. The sport buttons probably reach it by name from the layout, so I still need to check that wiring. A test should click each button, including racquetball, which is hidden but still wired. After each click it should check four things. The stored game has that type. `scoreResolutionGame` is true only when the type is not 0 or 6. Stale values such as `player1Name` and `matchTimer` are reset. `SettingGameActivity` starts next.